Events for the monitor module are still sent through `EventSender`. The other monitor services are moving to `PublishEvent` for this, and the restore service needs to follow. Two kinds of restore send forget events: restore by mesh relation and restore of the remaining target APs. The event type, body class, `FORGET_NO_RESET` value and MAC must stay exactly as they are. Mixing the two entry points makes event delivery harder to follow and maintain.

The restore service handles each mesh relation the same way today. It calls `versionService.refreshVersion` for the mesh MAC and then emits `EventType.EVENT_FORGET` with `ForgetType.FORGET_NO_RESET` through `EventSender.send`. After that, handled MACs are removed so that `forgetRemainingAps` only sees APs without a mesh. The loop over `targetApList` works the same way for each remaining MAC. Services such as the site service, `ApRestoreTask`, the reboot task and the client service now call `PublishEvent.publishEvent` with the same four arguments: event type, body class, body and target. Keeping `EventSender` here would leave this file on an entry point the rest of the module is leaving.

The change is a mechanical swap of the import and of both call sites. The refresh-before-publish order and the argument order stay exactly as they are. I am not adding a local wrapper or keeping `EventSender` beside the new entry point. Doing so would keep two paths alive.

Two things still need a look. I probably need to check that `publishEvent` behaves like `send` when no listener is ready, so restore does not start failing or blocking halfway through the loop. I also need to check whether anything else still imports `EventSender`.

A test should check that restore emits one `EVENT_FORGET`/`FORGET_NO_RESET` event per MAC, covering both mesh-related MACs and the remaining target APs. It should also check that each event comes after that MAC's version refresh.